CustomTipEditText currently takes its tip-change callback through a Java-style setter, which reads awkwardly from Kotlin callers. The listener should be exposed as an idiomatic Kotlin property so the custom tip bottom sheets can assign it directly. Both bottom sheets must keep enabling the OK button only when the amount is in range.

Right now both CustomTipMidRideBottomSheet and CustomTipBottomSheet call binding.tipValue.setTipChangeListener(...) with an anonymous CustomTipEditText.TipChangedListener. Its onTipChangedListener(amount) sets ok.isEnabled to whether amount is in tipRange. The callback works. The only problem is the explicit setter: it probably backs a private field in CustomTipEditText, and the setter call doesn't fit the property-style code around it. I plan to turn the listener into a public var tipChangeListener on CustomTipEditText. Each call site then becomes a plain assignment, and the anonymous object and its body stay exactly as they are.

A typealias or a Kotlin function-type lambda would be more concise. But that changes the interface type, and anything else that implements TipChangedListener would need to change too. A property keeps the contract intact. Inside CustomTipEditText I still need to check how the listener is stored and invoked. It should stay nullable and be called safely, so that text changes arriving before assignment don't crash. I also need to find every other setTipChangeListener caller. A test should confirm that typing an amount inside and outside tipRange still toggles ok.isEnabled in both sheets.